The answer screen can crash in two ways. It crashes when a survey link carries a malformed percent-encoded message, and it crashes when the refresh button is tapped before the web view has a URL. Both cases should be handled quietly so the screen keeps working.

When a URL is handled, strpath1 goes through URLDecoder.decode, and the call is wrapped in a catch for UnsupportedEncodingException only. URLDecoder.decode also throws IllegalArgumentException when it meets an incomplete or invalid "%" escape. That exception escapes and takes down the fragment. I'll add a second catch that logs it the same way. strpath1 then keeps its undecoded value and still goes to PendingSurveyStore.setMessage, which is better than crashing. The `!!` on strpath1 there still needs a look, since only its prior assignment decides whether it can be null.

The refresh handler calls loadUrl on webView.url with `!!`. WebView.getUrl() returns null before any page has loaded, so an early tap throws. Rather than guessing a fallback URL, I'll reload only when a URL exists, using `?.let`. The rotation animation still plays either way. Tests should cover decoding a string like "%zz" and tapping refresh on an empty web view.